The native list ad manager is a singleton that keeps the first activity it was created with, and ignores the activity passed on later calls. When a different activity asks for it, ads keep loading against a stale activity. Later callers with a new activity should get ads loaded for that activity.

Right now getNativeListAdManager builds the singleton on the first call and runs loadAds. Every later call returns the same instance, whatever activity it is given. The slots in nativeListAds were created with that first activity. Once the user moves to another activity, the ads are tied to one that may be finished. Recreating the whole manager would mean nulling the static field, which could race with other callers. Instead I keep the instance and, when a non-null activity differs from the stored one, swap the activity in, give nativeListAds a fresh list, and call loadAds again.

I make that reset method synchronized because it replaces the list that loaders may be touching. Whether loadAds and the list readers are also synchronized still needs a look. A null activity leaves things unchanged. The doc comment needs updating to match. A test should check that passing the same activity does not reload, and that a different activity produces new slots bound to it.